The store info view binding looks up its views and its layout through the separate id holder classes under app.res. The other bindings and the base fragment are moving to the app's generated resource class, tw.com.beyondplaza.vip.R. This binding should do the same, so that its ids come from the app's real resource table. That keeps lookups consistent across screens and lets the old holder classes eventually go away.

Today StoreInfoBinding imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.storeInfo without attaching, adds the root to the parent when attachToParent is true, and then finds address, email, nextIcon, tel and title through ViewIds. The labelled block records the name of the first view that comes back null. Sibling bindings such as StoreItemBinding, BrandInfoBinding and MessageItemBinding are moving to tw.com.beyondplaza.vip.R, so this one should not keep relying on the old holders.

The fix is a straight swap. I import tw.com.beyondplaza.vip.R, drop the two app.res imports, and use R.id.* for each lookup and R.layout.storeInfo for the inflate. I could keep the holder classes and point their fields at R, but that keeps an extra layer that the rest of the code is leaving behind. Referencing R directly matches the other bindings.

The behaviour should otherwise stay the same. The order of the missing-id checks is unchanged, inflation still passes false, and a null parent with attachToParent true still throws as before. I am not touching that. I still need to check that R actually defines storeInfo under layout and each of the five names under id with exactly this spelling, or the build fails. I should also check whether anything else still uses app.res before deleting it. A test should inflate the layout and confirm every field is bound. It should also confirm that a root missing one view reports that view's name, starting with address.